When a remote file that sits inside a subfolder of a category (for example a PDF under public/file/pdf/sub) is renamed by long-pressing it in the file detail list, the renamed entry should stay correct. The file must get its new name on the device, the list row must show the new name, and the entry's stored path must still include its folder. Today only renaming at the category root is covered by tests. A wrong path would break later actions on that entry.

The existing renameRemoteFileByLongPress test puts old.pdf directly under public/file/pdf, opens the pdf detail screen and long-presses row 0. It enters "new" in the R.id.dialog_change_file_name field and confirms. Then it only checks that new.pdf exists on the device and old.pdf is gone. That never exercises a file inside a folder, and it never looks at the in-memory FileInfo after the rename. So a rename that rebuilds the path from the category root, dropping "sub", would still pass as long as the device file moved.

I'll move the fixture to public/file/pdf/sub/old.pdf. The test taps row 0 to enter the folder, then waits until the adapter's first item is old.pdf and progressDialog is no longer showing, so the long-press hits the loaded subfolder list rather than a stale one. After confirming, the await also requires a.fileInfos.get(0) to report "new.pdf". That keeps the check from racing the list refresh. Checking only the device file could pass before the UI has updated.

The key assertion pins getFilePath() to NativeClass.MediaHead(VpanApplication.scaleFactor) plus "/public/file/pdf/sub/new.pdf". This is probably the same prefix the app uses for remote paths, and it needs the NativeClass import. I'm asserting the full string instead of a suffix so that a doubled or missing separator also fails. The rename code itself may need fixing if it currently drops the folder. I still need to check how it builds the new path.